The courseware dialog breaks when a course PDF attachment has a name with no dot, like a file uploaded without an extension. It also breaks when the attachment has no name at all. Building the list of courseware, and the download records for it, throws in both cases, so the dialog fails instead of showing the materials. Names with no dot or no name at all should be handled. A name without a dot should be used whole as the bundle name, and a missing name should be treated as empty. Names that do have a dot should keep giving the text before the first dot.

When building each courseware entity, the code sets the bundle name with `getCoursePdfName().substring(0, getCoursePdfName().indexOf("."))`. If the name has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. If the name is null, the call on it throws before that. The neighbouring setters already guard nulls: the file name, the URL and `getCoursePdfId` each fall back to "" or 0. The bundle name is the one field that doesn't. The same expression appears a second time when the download entity is filled in for `indexEntityUtil.addEntity`, so both places fail the same way.

I'll follow the existing null-to-empty pattern for the name. Then I'll check `contains(".")`: if a dot is present I take the part before the first dot, otherwise I use the whole name. I'll work this out once into a local `bundleName` and use it for both the courseware entity and the download entity, so the two can't drift apart. The null guard runs before the check, so the empty-name case is safe. A name that begins with a dot gives an empty bundle name, the same as now. "a.b.pdf" still gives "a".

The other courseware dialog with the same dot-splitting is getting the same treatment. Other places that derive a bundle name from a file name probably deserve a look too. A test should check that "lesson1.pdf" gives "lesson1", "lesson1" gives "lesson1", and a null name gives "" without throwing. It should also check that the courseware entity and its download record end up with the same bundle name.